When the health diary list has never loaded anything, a pull on the list can leave the pull-to-refresh spinner stuck after the "网络异常" toast. A later pull can also misbehave. Every pull should end its refreshing state whatever the reply, and paging should report the last page sensibly.

In Activity_HealthDiary's handler, mPullRefreshListView.onRefreshComplete() is called only inside the success branches of the full-load case and the load-more case. Every path that toasts "网络异常" breaks out with the list still refreshing. I'll move the call to the end of each case, just before the break, so it runs once on every outcome. I prefer that to adding it to each else branch, which would leave the next new branch able to forget it. MPAGENUM and MPAGESIZE also start at -1. That probably makes a paging pull, done before any page has loaded, work from meaningless values, so I'll start them at 1 and 0.

The test should log in and open the diary screen with no diaries, expecting "暂无日记". Then it pulls with the false flag, expects "网络异常", and asserts isRefreshing() is false. That last assertion is the regression this pins down. Next it adds a diary through /diary/add, pulls with the true flag, and expects "当前为最后一页", so paging from those starting values is covered too.